When creating a catalog, CatalogCreator makes a new category tree if the named hierarchy does not exist yet. For example, that happens when no tree name is given and the tree takes the catalog's name. Such a tree is created and saved with no spec. It should get the company's default hierarchy spec, as a normally created hierarchy does, so the new tree is usable like any other hierarchy.

In two places CatalogCreator makes a tree when none is found. It calls newCategoryTree on the catalog manager, sets the name, and saves with toDB before the catalog refers to the tree. Neither place ever calls setSpec, so the tree goes to the database with no spec. The company default hierarchy spec exists, but nothing here attaches it. I want both paths to look the spec up the same way before toDB. The spec's name comes from the message CREATE_COMPANY_INFO_DEFAULT_HIERARCHY_SPEC_NAME, resolved in LocaleContext.getDefaultLocale(), and getSpecByName is called with ctx.getCompanyId(). The spec must be set before the save so the stored tree carries it. I am repeating the two-line lookup inline instead of extracting a helper because there are only two call sites and the code around them is already repetitive.

One edge case is a company that lacks that spec. getSpecByName may then return null, which would leave things as they are today, but I still need to check whether setSpec or toDB rejects a null spec. A test should log in, create a spec, and run default_hierarchies.script so the default spec exists. It should then call createCatalog with no tree name and assert that the primary category tree is named after the catalog. That proves the tree that did not exist yet is created and saved.